When a driver creates a new sector from a searched address, the sector map that opens should respect the server-sent map setting. With "driver_app_display_map_driver" set to "osm", the driver expects to see the OpenStreetMap view in the sector map, the same as in the rest of the app. Nothing today guarantees this path honours that choice. It needs a regression check so that a driver who is configured for OSM is never dropped into a different map provider when picking a sector.

The test class already drives HomeActivity through the magnet flow against a local server. It seeds LocalStorageImpl with a token and a last location, and writes settings into the "login_pref" shared preferences. Those settings include the kring sizes and "sending_round_resolution". The template tests so far only check the template list and the enabled-ids request. None of them checks which map implementation appears once the sector map opens. The map provider is picked from "driver_app_display_map_driver", so this route can quietly regress to the default provider if the setting isn't read there.

The map choice itself probably lives in the sector-map fragment or a shared map factory, and that still needs a look. I don't want to assert on internal fields. The most stable observable result is what the activity inflates into R.id.flMapContainer. So I want a test that goes through the real user path. It sets the preference to "osm", waits for tvNoSectors to become visible and taps ivAddSector, then tvFurther. Next it types "Khreshchatyk 22" into etAddress and waits for the geocoder row in rvAddress. It clicks that row's parent, idles the main looper, and asserts that some child of the container is an osmdroid MapView. Clicking the row's parent matters, because the click listener is probably on the item view, not on the TextView.

The geocoder answer comes back asynchronously, so I reuse waitFor together with the rows helper rather than idling once. The check looks at every child of the container and doesn't assume index 0, since overlays or placeholders may sit beside the map. The only new import is org.osmdroid.views.MapView. A companion check for the default provider could follow, but this test pins down the OSM case.